The contacts tests check that the vault's main-screen entry starts ContactsActivity, but they never follow that path into the contacts screen. The add-and-list test opens the screen directly. The journey a user actually takes should be tested as one flow, so that a broken hand-off between the screens gets caught.

Today theVaultHomeOpensSecretContacts builds MainActivity, finds the entry button in layEntries, asserts it is not null, clicks it, and then only asserts the class name of the next started activity. A separate test, addedContactsAreStoredAndListedWithNameAndNumber, gets its screen from the open() helper. So the Intent that MainActivity produces is never used to build ContactsActivity. Anything that Intent carries, or fails to carry, goes untested. I want to merge the two into a single test. It keeps the add-and-list name. It clicks the entry, takes the started Intent, asserts its component, and then builds ContactsActivity from that same Intent.

I call idle() after setup so that any pending loading settles before I assert. After that the existing checks follow: the empty-state view textViewNoContactsFound is VISIBLE, then contacts are added and listed. The related grid tests are probably getting the same treatment, each folding its entry-point check into the flow that follows it. The open() helper may still serve other tests here, so that needs a look before touching it. The test should pin down two things: the real Intent opens a working ContactsActivity, and that screen starts empty.